Calories for the same walk come out different depending on whether the app is in metric or imperial mode. A user who weighs 70 kg, or 154 lb, and walks 1000 steps should see roughly the same calorie figure either way. Today the imperial figure is wrong, which undermines trust in the app's numbers.

Step size is always stored in centimetres, so the distance part of `StepRecord.updateDistanceAndCalories` should already match across units. The weight is different. It is saved in whatever unit the user works in, 154 when the app is in feet and pounds, and the calorie formula probably reads that raw value as kilograms. That inflates imperial calories by about 2.2 times. The fix belongs in the calorie calculation: convert the stored weight to kilograms before using it. The alternative is storing weight in kilograms everywhere, which would mean migrating existing rows and changing the profile and weight-saving paths, a much wider change than this needs.

I still need to confirm which setting the calculation should treat as the unit signal. In the test only the steps unit flips to "ft", while the user profile keeps its own weight unit. The test should pin this down: fix the step size at 70 cm, save 70 in cm mode and compute calories, then switch to "ft", save 154 for today and compute again. The two figures should agree within half a calorie, because 154 lb is about 69.85 kg.